Fonts sometimes stop being applied, or a method that should return a Typeface returns null. This happens after the system reclaims memory, because the font cache still has an entry for the font name while the typeface it pointed to has been freed. A cleared entry should behave like a cache miss, so the font is loaded again and applied or returned as usual.

The cache maps font names to soft references, probably SoftReference<Typeface>, held in `stf`. Both methods check only `cache.containsKey(fontName)` and then call `get()` on the reference. The GC can clear a soft reference and leave the map key in place. When that happens, the setter calls `textView.setTypeface(null)` and the other method hands back a null `ttf`. The key-existence test is the wrong test. What matters is whether the referent is still alive.

I fold the dereference into the condition: read `cache.get(fontName).get()` once into `tf` or `ttf`, and take the hit branch only when that value is non-null. Reading it a single time means the GC can't clear it between the check and the use. Otherwise the existing else branch runs. It calls `createFromAsset` and probably puts a fresh entry in place of the stale one. Everything stays inside the `synchronized (cache)` block. A test should clear a cached reference and then confirm a non-null typeface is applied and returned, and that the cache holds a live entry afterwards.